When S3Writer copies an object from storage into a local archive file, the local FileOutputStream is closed only when the copy finishes normally. If a read or write fails partway, the file handle leaks. The stream should be released on every exit path, so failed archives do not pile up open descriptors.

Right now the copy loop in S3Writer opens the storage InputStream in a try-with-resources, but it creates the FileOutputStream inside the block and closes it by hand as the last statement. If s3InputStream.read or fos.write throws, or the FileOutputStream constructor succeeds and something after it fails, execution jumps past fos.close() and the handle on archivedFile stays open until finalization, if that ever happens. The input stream is already handled correctly. The output stream just wasn't brought along.

The cleanest fix is to declare fos as a second resource in the same try header and drop the manual close. Resources close in reverse order, so the output closes before the input. Both still close if the loop throws. A finally block would also work, but it's clumsier and doesn't match the other readers I'm tidying the same way. The returned archivedFile and the read/write loop are unchanged. A test should force a failing input stream and confirm the output file can be deleted or reopened afterwards.